The registry jobs test currently proves the "unknown service" paths by pointing at OrganizationService. It assumes that service is never registered, and it calls createTrial with null arguments. That couples the test to an unrelated production interface and to its method signatures. If that service is ever registered or its API changes, the test breaks or stops checking what it claims to check. The test should make both assertions with a type it owns that can never be registered.

In the remote-call part of the test, the device asks for a proxy of OrganizationService and calls createTrial(null, null). The test expects RemoteCallException because the server has nothing registered under that interface. Further down, RemoteServiceRegistry.getService(controller, OrganizationService.class) is expected to throw IllegalArgumentException for the same reason. Both assertions are really about "an interface nobody registered". Borrowing a real production service only works as long as nobody registers it. It also drags in a dependency on an unrelated method's parameters.

I'll declare a small public interface inside the test class, UnregisteredService, with a single no-argument call() method, and use it in both places. That lets me drop the OrganizationService import. It needs to be public, like the other nested test service interfaces, so that proxying and remote dispatch probably treat it the same way. A no-argument method avoids any question of whether null arguments serialize or get rejected first. The failure therefore comes only from the missing registration. I considered reusing one of the existing test interfaces that is deliberately left unregistered, but a dedicated type with a clear comment is easier to read and can't be registered by accident later. The expected exception types stay as they are. No production code changes.